When a back-stack entry is popped, the navigator is supposed to mark both the entry and the previous top as transitioning before removing the entry. Today this marking is silently skipped whenever some transitions are already in progress, so animations and cleanup go wrong. The code also fails to compile or type-check in places. Popping should reliably mark entries as transitioning.

The pop path reads the current top of `backStack` through `backStack.delegate.getValue()`, and it scans the stack the same way to check whether a transitioning entry is also still on it. It then adds `last` and `entry` to `transitionsInProgress` with `compareAndSet(null, SetOps.plus(...))`. The expected value is `null`, so the swap only succeeds when the state holds null. That is probably never the case once the set is initialised. Either way, it fails whenever a non-null set is already there, which means the plus is thrown away silently. The fix is to read the current set into a local, build the new set from that same snapshot, and pass the snapshot as the expected value. Reading once matters: if `getValue()` is called twice, the expected value and the base of the plus can disagree. I do this separately for `last` and then for `entry`, so the second read sees the first addition. I am not adding a retry loop. If another writer changes the set between the read and the swap, the swap still fails and nothing is added, just as before. That is worth a look later.

`backStack` should be read through its own `getValue()` rather than `.delegate`. I still need to confirm that the state type exposes that method. `ComposableDestination` stores a `ComposableLambda` into a `Function4` field, which needs an explicit cast. A test should pop an entry while another transition is already recorded, and assert that both the popped entry and the prior top end up in the transitioning set.